The Robolectric tests for the whiteboard screen call the activity under test `a`, both in the `click` helper and in the draw/undo/redo/clear/save test. A one-letter name is easy to miss when reading long assertion chains. It also differs from the naming we want across the test suite, which is being brought in line at the same time in the draw-something tests. Please rename the local variables and parameters so each one says what it holds. Test behaviour and coverage must stay exactly the same.

Right now the `click(WhiteboardActivity a, int id)` helper looks up the view by id and calls `performClick`, then idles the main looper. The test `drawUndoRedoClearAndSavePng` builds the activity into a local `a` and takes `graffitiBoard` from it. It then passes `a` to `click` for undo, redo, save and clear. Nothing is broken. The issue is readability and consistency with the draw-something test class, which gets the same rename in its `open`, `click` and `word` helpers and its test bodies.

I'm renaming `a` to `activity`, the parameter in `click` and the local in the test. It's a pure rename: the same method calls and the same assertions on `board.pen.history.strokes`, `undone` and the bitmap pixels, plus the toast-derived PNG path check. Java scoping keeps the rename local. The parameter and the test's local live in separate scopes, so reusing the name `activity` causes no shadowing. `board` already has a descriptive name and stays as it is.

Other parts of the file outside the edited spots, such as the `build` helper or other tests, may still use short names. I need to check that and rename them the same way so the file stays uniform. No new test is needed. The existing assertions already pin down the behaviour, and running the suite should show the same results as before, which confirms the rename changed nothing.